The KYC form's Continue handler doesn't match how the rest of the form now works. It shows a loading indicator and hands off to a state holder. It should record that Continue was tapped and submit the answers through the form's KYC use cases, so the submitted state comes back and step one can finish.

Right now OnClickConfirmContinuation has a loose invokeSuspend that returns Any?. It calls viewModel.controller.showLoading() and then returns viewModel.stateHolder.onSubmit(Unit). The sibling handlers, such as the enter-screen one and the field validators, are moving to viewModel.kycFormUseCases and viewModel.analytics. This one should too. I'll make the class a suspend () -> Result<KycState> so callers get a typed result instead of Any?.

The new invoke first calls viewModel.analytics.trackContinueTapped() and then calls kycFormUseCases.submitKYCDataUseCase with Unit. I cast that use case to suspend (Unit) -> Result<KycState> and suppress the unchecked warning, which matches how the other handlers reach their use cases. I also need to import Result and KycState.

The loading indicator goes away from this handler. I still need to check whether something else shows it during submit. A test should confirm that tapping Continue records the tap, submits the form, and moves on to the end of step one.